The appointment-fetch task talks to the Exchange web services library through names that say nothing: an equality filter called SearchFilter.b, an appointment type called c, an attendee list type called e, and accessors aEB, aEC and aED for the organizer and attendees. Nobody can tell what the code reads without tracing each one, and the code should build against the library's readable API. I want this task, and the email-fetch task it extends, to use the library's descriptive types and accessors. Behaviour must stay exactly as it is today.

Today the task searches with an equality filter on the Meeting extended property 0x3 (binary type), matched against the id. It casts the first result to c, loads it, and fills the hiaAppointment fields. The sender comes from aEB. The To list comes from aEC with the aEB address passed in so the sender can be dropped, and the Cc list comes from aED with a null sender, so every entry is kept. formatAddressList takes an e, walks it with its iterator, and quotes names that contain a comma.

From how they are used, these names map one to one onto the library's readable ones. The filter is IsEqualTo, the item is Appointment, and aEB, aEC and aED are getOrganizer, getRequiredAttendees and getOptionalAttendees. The list type is AttendeeCollection. I rename each in place and keep every argument, cast and time offset as it is. I could wrap the library behind helpers of my own, but that adds a layer to a plain rename and only hides names that should simply be readable.

The parent FetchEmailTask gets the same treatment, so both tasks compile against the same API. There the filter, the EmailMessage cast, getInternetMessageId and getFrom replace the unclear names, and the import of ad goes away. I still need to check a few things. formatAddressList iterates without a type, so the elements AttendeeCollection yields must still fit the sender comparison it does. formatAddress must accept what getOrganizer returns. The cast to Appointment must match what findItems really returns for this filter. Any other callers of the renamed members probably need the same edit.

A test should feed in an appointment with an organizer, required attendees and optional attendees. It should check four things. The sender is the organizer. The organizer is dropped from To unless it is the only entry there. Cc keeps every optional attendee. A name such as Li, Wei comes out quoted. It should also confirm that the search is still an equality match on the Meeting property 0x3.